The music player code and its tests depend on a few helper types with unclear names: a JSON object type, a response-body type and a Gson field-naming strategy with a tree serializer. Every caller has to learn their odd method names, and anyone reading the tests cannot tell what a signal or a response really is. The app should use the standard JSON, Gson and OkHttp types for signals, stored devices and REST responses, with no change in behaviour. The background-music controller test should keep passing.

Right now this controller test builds its Gson from `GsonBuilder().setFieldNamingStrategy(n4.d_2.NAMING)`. It also wraps each pushed flash signal in `new d8.b_2(...)` before handing it to `MusicSignals.get().deliver`. The same custom types appear in the debug `Start` runner, `DeviceTest`, `BackgroundMusicRulesTest`, `DeviceStore` and `RestDataDomain`. `RestDataDomain` also returns an unclearly named `okhttp3.G_2` from its POST calls. I want all of them on plain types: `new Gson()`, `org.json.JSONObject`, and `okhttp3.ResponseBody` built with `ResponseBody.create`.

The risky part is dropping the naming strategy. A plain Gson maps JSON keys straight to Java field names, so every field in `Device`, `FeatureRest`, `BackgroundMusicAsset` and related classes has to match its key, for example `assetId`, `AWSS3ID` and `filename`, or carry an explicit annotation. I still need to check those value classes field by field. If I don't, a stored device or a flash asset could quietly deserialize with null fields.

`MusicSignals.deliver` has to accept a `JSONObject`, and its reader has to read keys through the standard getters. That code probably changes alongside this. I'm choosing real library types over renaming the wrappers, because the wrappers seem to add nothing beyond what those types already do.

In this test, the signal strings stay exactly as they are and are only parsed as `JSONObject`. The test still has to show the same things: a fresh flash (now − 5000) plays, while an old one (now − 121 000) and one without `queuedAt` are ignored, which leaves one overlay. A later flash at `now` brings the count to two. `DeviceTest` should pin down that `toJsonTree` output still has keys such as `cpuid` and `pairingCode`.